Every UI test class carries its own private copies of the same helpers: finding the fragment shown in the container, reading a TextView's text, scrolling a RecyclerView row into view, waiting for a list's adapter, pressing back, catching the next started activity and calling the backend stub by hand. The copies differ in small ways and make each test longer and harder to follow. The content tests should use one shared set of helpers, the same set the account and task tests use. They should read as short user steps, check exactly what they check today, and still run against the backend stub.

Today the content test class defines its own static helpers. shown(Activity) looks up the fragment in R.id.container. text(View, int) reads a TextView. row scrolls a RecyclerView to a position and idles the main looper for 100 ms. list(Activity, id) waits until the fragment's view has that RecyclerView with an adapter. back(Activity) sends a KEYCODE_BACK ACTION_UP to the fragment view. home() launches the app and waits for Fragment_Menu plus the "share_message" and "app_ads" preferences. started() takes the next started activity from the application shadow. The task tests have their own shown, idle, click, back, text and a dialog-message check. The account tests have their own type and next. Each copy is a little different, and the content tests pass an Activity through shown, list and back.

The root problem is that the helpers need state, meaning the current MainActivity and the backend, so each class kept them private. I am moving them into AppTestBase. There is a protected main field that launch() sets, and a controller field that start() sets, so the helpers act on the current screen without an Activity argument. I could pass the activity everywhere or put everything in a static utility class. Passing the activity adds noise to every line. A static class cannot reach backend or app. Instance helpers on the base class avoid both problems. In this class, home() becomes a call to the shared helper, and the local helpers and their now-unused imports go away.

Some tests also get simpler. The language test currently takes the started intent, checks its class and calls start by hand. A shared next(MainActivity.class) can do that, and I assign its result to main so that text(R.id.tvhome) reads from the relaunched screen and not from the finished one. The drawer test opens an HttpURLConnection to the Register endpoint itself, writes a form body and parses the JSON. A shared call("Register", key, value, …) helper should do this, and it must URL-encode the values and still send an empty referral_code. The FAQ test walks through tvbonus, waits for Fragment_MoreBonus, then clicks tvfaq. An open(R.id.tvfaq) helper should take that path through the More bonus hub. Because I then assert shown() instanceof Fragment_FAQ right away and no longer wait for it, open must idle the looper enough for the transaction to finish. The category grid test waited for exactly 3 items after getting the list. A list(id, count) overload should fold that wait in.

Several edge cases need care. Tests that call home() twice, such as the list-message and drawer tests, need main to point at the second launch, and launch() assigning main handles that. text needs two forms. text(id) reads from the current screen. text(view, id) is still needed for rows and for the rate-us dialog's alertTitle. The old list-message check waited on the latest dialog having a non-null android.R.id.message that equals "Try again later". The shared dialogMessage() has to tolerate there being no dialog yet and return null, not throw. I still need to confirm that it reads the dialog I mean and not an older one that is still showing. view(id) has to find both drawer views (tvname, tvno, tvCategory) and fragment views (rec_info, terms_condition, privacy), so it probably searches the activity's window.

The other test classes move to the same helpers. The task tests drop their private shown, idle, back, text and shows, and they sign up through the shared signUp(). The account tests drop type and next. Their imports need trimming as well.

Every test should keep asserting what it asserts now. That covers item counts against the backend content, the copy, share and save behaviour, the back-stack titles, the FAQ toggle, the share text, the store URI and the signed-in drawer. No wait should become an unchecked assumption, apart from the FAQ fragment check, which relies on open having idled.